The GUI tests that drive the export and print flow each repeat the same boilerplate: walk every window, skip the hidden ones, collect the components, then match on the dialog's type. This file has two such loops and a private helper for picking the last showing field, and the favourites test repeats the same pattern. It is noisy, hard to read, and easy to get subtly wrong. I want these tests to find dialogs and their controls by name through the shared test helpers, with the same behaviour as now. The mini-system export case should also be retired from this test class.

Today, the two polling loops in this test scan Window.getWindows() on the event thread. The loop that waits for the tree to fill looks for a showing UfoMiniTypeSelectionDialog, collects its components into a fresh ArrayList, selects the first table row and clicks the button whose action command is "OK". The export loop does the same scan, and for each showing window it either fills the last showing JTextField and clicks Start when the window is an ExportDialog, or clicks Print when the class name is sun.print.ServiceDialog. A private last() helper exists only for that field lookup. The export scan rebuilds a component list for windows it does not care about.

The shared helper class already has showing(parent, type), and this class has click(list, text). A small lookup that returns the showing window with a given simple class name, or null, would replace every one of these scans. I am putting that lookup next to the other helpers in ReadWriteSystemTest so the favourites test can use it too. That test has the same loops around DemuxDiscoveryDialog and FavoriteDialog. I prefer matching on simple name over keeping instanceof checks. The favourites test already matches by simple name, and the print dialog is a JDK-internal class that cannot be referenced by type anyway. A name-based lookup keeps all the dialogs on one footing.

With that lookup, the mini-type step becomes: find "UfoMiniTypeSelectionDialog", select row 0 in its showing tables, and click "OK" among its showing buttons. The export step finds "ExportDialog", takes the last entry of showing(export, JTextField.class) when the target file ends in .pdf, and clicks Start. It then separately finds "ServiceDialog" and clicks Print. answerDialogs() still runs after each pass, and the sleep and the 150-pass bound stay as they are. last() then has no callers and goes, along with the ArrayList import.

There are edge cases I want to keep in mind. The lookup returns only the first matching showing window, which is fine because each dialog is modal and appears once at a time. Matching "ServiceDialog" by simple name is looser than the old full class name, so a different class with that simple name would also match. I accept that for a test. Taking fields.get(fields.size() - 1) throws if the export dialog is showing but no text field is showing yet. Before, last() returned null and the cast call failed anyway, so a failure is still loud. The old "OK" match was on action command, and whether click() matches the same property still needs a look. If it matches on text instead, the mini dialog's button must carry that text. I am also dropping miniSystemIsExported from this class. run still handles the mini type dialog, so that path stays exercised if another caller passes through it.

No new assertions are needed, because the remaining tests pin down the behaviour. compactPlus must still produce a PDF containing the UFO828 slot-0 row with "306.0 / S21", and the print variants must still reach Print. If the lookup fails to find a dialog, those tests time out and fail rather than passing quietly.